The application object keeps the cloud session id from login in a field called userPhone, reached through getUserPhone and setUserPhone. Its own comment says it holds the session id and that an empty value means logged out. Yet every caller reads it as if it were a phone number, and that misleads anyone working on login, logout, or requests that need a session. The session value should be called what it is across the app: the activities, the "Me" screen and the tests. Behaviour must not change: empty still means logged out.

Right now MyApplication has a userPhone field documented as "the cloud session id from login; empty means logged out". isLoggedIn and getUserToken both read it. The real phone number, with country code, lives in userId. In MeFragment the name gets in the way everywhere. showLoggedOut and clearUserInfo blank userPhone. openShareList and openLogin treat an empty userPhone as not logged in. The phone detail query passes getUserPhone() to setSessionId while passing getUserId() to setPhoneNum. That last call reads as if the two values were swapped, even though they are not.

The cause is only naming, so the fix is to rename the field and its accessors to sessionId / getSessionId / setSessionId. One option is to leave the accessors alone and just add comments. Another is to send every caller through the isLoggedIn and getUserToken helpers that already exist. But the calls pass the value straight into setSessionId on requests, and the tests set it directly. A plain rename keeps each call site a one-to-one swap with no change in behaviour. I will also fix the MeFragment comment that calls the stored value "phone".

Every caller has to change at once, because the old accessors go away and anything left over will fail to compile. That covers MainActivity (the login success callback, the share, video share and upload gates, session-invalid handling, auto-login), SetUserIconActivity, PersonalInfoActivity, HikPlayActivity and MeFragment. The auto-login code in MainActivity still stores the read value in a local named phoneNum, and its comment talks about "no phone held in memory". I will leave those as they are here, but they probably deserve a later cleanup. Other files may also call the old accessors, so I need to search the whole project for getUserPhone and setUserPhone before I'm done.

The tests change in the same way. MainTest and AccountTest use the new accessors to set and check the session. They should keep pinning down the same facts as before: a successful login or auto-login leaves a non-empty session id, a refused login leaves it empty, an ended session resets it to the empty string, and features that need login open LoginActivity until a session id is set.